Our single-argument callbacks, ViewStateHandler among them, are built on in-house helper types. Those types sit in the `unnamed` package: a function base class, a one-argument function interface and a unit value. The Kotlin standard library already provides all three. This leaves two parallel function models, so these callbacks cannot be passed directly to code that expects Kotlin function types. Each callback should be a standard Kotlin one-argument function, and behaviour should stay the same.

ViewStateHandler extends AbstractFunctionBase and implements UnaryFunction, both from the `unnamed` package. Its invoke ends by returning UnitValue.INSTANCE. Inside, it reads bindingBridge.onLayoutRendered from AdapterData as a UnaryFunction. That typing ties this class to whatever type AdapterData declares for that field. I want ViewStateHandler to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The local onLayoutRendered then becomes a Function1, which needs AdapterData's field to be a Function1 as well. I still need to check that field, and any other declared field or parameter of the old types, and change them together. Otherwise this file will not compile.

I am doing the same swap in the other small callbacks: UniqueStringAdder, AdapterFlagSetter, the text and progress binders, ButtonMaxWidthSetter, TextUpdater, NoOpActionConsumer and IgnoredExceptionHandler. One option is to keep the in-house types and adapt them at each boundary. That would keep both models alive and add wrapper objects, so I prefer a direct replacement. MediaUtils2 stays, because its helpers are still used here. Since invoke now returns Unit rather than UnitValue, I will probably need to search for code that compares against UnitValue and update it. A test should check two things: that each callback is a Function1 and returns Unit.INSTANCE, and that ViewStateHandler still rebuilds the body and toggles progress as it does now.